The statistics response handler uses an unclear fragment check and writes the adapter's report list as a raw field. The method name should say what it checks, and the adapter should own updates to its reports, so this code reads clearly and is safer to change later.

Right now the handler calls fragment.H0() to decide whether to apply a StatisticResponseDTO. When it returns false, the response is dropped and the fragment keeps its old data. The name gives no hint of that meaning, and the comment above it repeats the opaque name. Further on, the handler assigns adapter.timeUnitReports directly. That ties this class to the adapter's internal field and means the adapter never learns its data changed. I'm renaming the check to isActive, which describes the gate, and updating the comment to match. I'm also routing the write through a setTimeUnitReports method on StatisticsAdapter.

The other option is to leave H0 as it is and only add a comment. That still leaves every other caller cryptic. The fragment and adapter classes have to change with this: the method is renamed there, and the setter is added. Any other callers of H0 or direct writers of timeUnitReports probably need the same update, which still needs a look. The setter should probably also tell the adapter its data changed; I still need to check whether something after statistics.setTimeScope() already does that. Ordering stays the same: the reports are set before setTimeScope runs. A test should pin down that an inactive fragment keeps its previous reports, and that an active fragment's adapter ends up holding the new list.